When a player spends stars on the VelviLia chest bonus screen and closes it from the result panel, the game drops them into the main menu. It should return them to the gameplay screen they came from, so their session carries on without a detour through the menu.

Today the close handler in ChestScreen, in the VelviLia branch, deducts 20 stars, refreshes the star counter, and then calls NewMenuScreen.open() before showing the banner. That menu call is what throws the player out of play. GamePlayScreen already tracks the live screen in the static fields instance and current. Both are set in the constructor and cleared when the screen goes away. I want a third static, returnScreen, that holds the same screen under a name that says why bonus screens read it. The chest handler can then pass it to GameApp.instance.changeScreen.

I give returnScreen the same lifecycle as the other two: it is set in the constructor and nulled on teardown. Reusing instance would also work, but a dedicated name keeps this use separate. One edge case is a disposed gameplay screen. That leaves returnScreen null, and it still needs checking how changeScreen handles a null argument. A test should confirm that closing the VelviLia result returns to the original gameplay screen with the star count reduced and the banner shown.